The window-inset and typeface helpers in TextReader sit as an internal object inside the survey screen's file, so other screens such as the currency converter cannot reuse them and instead call the inset APIs directly. They should be one shared helper usable from any screen, with the survey behaving exactly as it does now.

Today this file declares TextReader as an internal object. Its createTypeface builds a typeface through TypefaceCompat using a FontWeights weight, LABEL at 500 or TITLE at 700. Its applyInsets(view, block) sets a listener that hands the combined system-bar and display-cutout insets to the block and then returns CONSUMED. Because it is internal to this file's module, the converter cannot reach it. So I am moving the object into the shared package rather than keeping a second copy, since two objects with the same name would only make imports ambiguous. I delete it here along with the imports that only it used: Insets, TypefaceCompat, ViewCompat and WindowInsetsCompat. FontWeights stays here, and in the shared object createTypeface stays internal because its signature exposes that internal enum.

Survey code that used TextReader without an import now needs an explicit import of the shared one. I still need to check every caller in this module. The shared applyInsets(view, block) must keep the same behaviour, including consuming the insets so that child views don't pad a second time. A test should pin the padding a view gets from system-bar plus cutout insets, and that createTypeface still gives weights 500 and 700.